The data-binding implementation classes, including the TV options card section title binding, do not respond to generic variable assignment by id. Code that sets a layout variable through the base ViewDataBinding API, without calling the typed setter, finds the value ignored and the view not updated. These bindings should accept their declared variables by id and should satisfy the base class's field-change contract, so generic binding code works with them.

Right now the section title binding has typed setters, setSubscriptionManager and setSectionTitleLabel. Each one stores the value, marks its dirty bit, calls notifyPropertyChanged and asks for a rebind. Nothing maps a BR id to those setters, though, so callers that only hold a ViewDataBinding have no way to assign these variables. The base class also expects an onFieldChange override. This binding observes no observable fields, so that override can simply return false.

I will route by BR id instead of hard-coding the integers that notifyPropertyChanged uses. The class comment warns that dirty-bit order differs between the title and footer bindings, so numeric positions cannot be shared between them. The BR constants are the stable ids. Each branch casts the Object to the setter's parameter type and delegates to the typed setter, so the dirty-bit and rebind logic stays in one place. An unknown id returns false, and null is passed through because the setters are @Nullable. The same pair of overrides goes into the footer, toolbar, panels page, card details, card button and purchase bindings. A test should check that each known id returns true and triggers the setter, that an unknown id returns false, and that onFieldChange returns false.